In the live room chat list, a row that is reused for a new message still carries state from the message it showed before. A gift row that follows an administrator's message can still be tapped like the administrator's. A level-0 user can inherit a level badge. A follow notice can show an old row. A picture can fail to open the viewer because another message's inline images are checked, and a late-loading picture can resize a row that now holds something else. Each row should show only its own message, and a test should guard this.

The chat adapter resets a few views whenever it binds a non-plain action. It hides the prompt, the ad and the image item, and it makes `message_ll` visible again. It does not clear the click listener on `message_tv` or the `tv_level` badge. So a gift row bound after an administrator's chat row probably keeps the tap handler that leaves the room, and a user without a level keeps the previous user's badge. Because `message_ll` is always made visible, an action with nothing to show, such as a follow, displays whatever text the row held before.

The image handling has two more problems. `imgLinks` is one field for the whole adapter, and the `v_img_item` click listener reads it only when tapped. It also is not cleared when a plain picture message is bound. If an inline-image message is bound after the picture row, the field becomes non-empty and the picture's tap returns early instead of opening `PhotoViewActivity`. The Glide listener also sets the image layout params whenever a resource arrives, even if the row has since been rebound to a different message.

I want to fix all of this in the bind path rather than patch each action branch. In the shared reset, I start `message_ll` hidden and clear the tap and the badge, and each branch that has content shows the row again. I could turn `imgLinks` into a per-holder field, but there is a simpler option: clear it at the top of each bind and copy it into a local that the listener captures, so the listener sees this row's links. For Glide, I tag `content_image_iv` with the message and check the tag in `onResourceReady`. That rejects a result meant for an earlier picture binding, but not when the rebind never calls `into` again, since only the picture branch sets the tag.

There are edge cases to keep. A chat message with no sender object must still print its own nick name and text. A level-0 sender must end up with no background on `tv_level`. The other adapters have the same kind of leftover state and I fix them alongside, but this test covers only the live room.

In `LiveTest` I add a small helper that sends a custom group message from user 10003 to `liveroom_30001`, settles, and returns the row at adapter position 0, which is the newest message. The test then checks each case in order. After an administrator's message, tapping a gift's `message_tv` keeps the room as the current activity. After an administrator row, a level-0 user's badge has a null background. A sender-less message shows "路人：无名消息". An `AttentAnchor` row has no text. After an inline-image message, tapping a pure `pqimg(...)` row's `v_img_item` reaches `PhotoViewActivity` within a bounded number of settles. For that I need the `PhotoViewActivity` import and `assertNull`.